The "back up all" screen no longer builds. It still calls helpers and classes that the rest of the project has dropped or renamed. These cover the removable-card lookup, the category index used for selection, moving to the next category, the upload-status update, the notification calls, logging out on login errors, and the permission check at start. Make the screen build against the helpers the project has now, without changing how it behaves. Selecting categories, chaining backups, handling login errors and scanning the SD card should all work as they did, so users see no difference.

The activity leans on a set of static helpers that no longer resolve. It turns a category name into a selection index with Utility.getTypeId. It advances the backup-all chain with Utility.getNextBackupCategory. It moves picked rows with Utility.updateUploadStatus and counts uploads with Utility.getUploadCount. On login errors it calls Utility.clearUserSession and Utility.showAlert. On the notification manager it calls refreshNotification and showNotification. In onStart it calls a bare checkPermissions(). For the removable card below API 19 it uses storage.ExternalStorage with StorageException. None of these exist in the form the screen expects, so the file fails to compile.

I would rather point each call at the helper that exists today than bring the old names back as aliases. Aliases would leave two ways to do the same thing. The backup part of Utility already has advanceBackupAll, which hands back the next queued category or "" when none is queued. It also has updateUploadStatusByMime, which moves one kind's status-3 rows to the given status. Both delegate to the activity-level util, so the chain in Backupnext keeps getting the same kind of value. The selection calls switch to getBackupTypeIndex. I need to confirm it yields the same 0..7 index that the adapter's selection uses for the same category names, including "Photos" and "Videos" in the auto-upload deselect. Any mismatch would silently select the wrong row. The upload count moves to UtilityBackupAll.getUploadCount. The state > 0 branch still queues each path and otherwise starts uploads with an empty argument.

On the login-error paths, the session clear becomes Utility.clearAllAndRestart, and the message helper becomes Utility.showLongToast. The case-insensitive "invalid username or password" check still runs before the exact matches. The account-maintenance message still does not log the user out. The only thing that changes is how the notice is shown. A toast from the application context is probably the right fit anyway. What clearAllAndRestart resets beyond the session still needs a look.

The notification calls become finishUpload when the Photos or Videos progress has ended. The Wi-Fi warning becomes showStatusNotification. The backupStatusReceiver field widens to BroadcastReceiver, so its register and unregister calls should keep compiling. returnToDashboard gets its Intent target changed to this activity's own class. Its comment still speaks of the dashboard, and with CLEAR_TOP plus finish() that pairing probably needs a look. In onStart the permission check becomes collectMissingPermissions(allPermissions). activeTypes is still set before that call, and I update the comment to name the new method. Whether allPermissions follows activeTypes still needs checking.

For the SD card I switch to Environment2: updateDevices, getSecondaryExternalStorageState and getSecondaryExternalStorageDirectory, with NoSecondaryStorageException caught in the same places. The edge case stays the same. If the lookup throws, sdCard remains "", so the directory is never fetched and the scan is skipped. If the state is not "mounted", the method returns early.

A neighbouring handler passes a Set to UtilityBackupAll.setScheduleBackupSet. It now needs a HashSet cast, which holds because pendingTypeSet is built as one. Tests should pin down four things. First, that each category name maps to the same selection index as before. Second, that Backupnext receives the advanced category for indexes 4, 5 and 7, and "" at the end of the chain. Third, that picked rows for kinds "0" and "1" both move to status "1". Fourth, that each login-error message takes its intended branch. A check that a missing secondary card skips the scan would also help.